The generated data-binding classes, starting with ActivityAddEditAddressBinding and its sibling screen bindings, refer to two androidx.databinding types by the unclear names f_2 and n_2. The base class, the helper called before every inflate and bind, and the static inflate and bind entry points all go through these names, and so do the doc comments. Nobody reading or maintaining the bindings can tell what they depend on. The bindings should refer to the data binding library's real public types under their proper names, with no change in what inflate and bind do.

Today ActivityAddEditAddressBinding extends n_2 and imports both n_2 and f_2 from androidx.databinding. Each public convenience method, meaning the two inflate overloads and the single-argument bind, first calls f_2.d() and ignores its result. It then delegates to a deprecated overload that passes a null component. The deprecated overloads cast the result of n_2.inflateInternal(inflater, 0x7f0e001e, root, attachToRoot, component) or n_2.bind(component, view, 0x7f0e001e). The Javadoc on the three-argument inflate also mentions f_2.d(). Where these names come from is unclear. Their shape matches the library closely, though. A base class that offers inflateInternal and bind(component, view, layoutId) is ViewDataBinding. A no-argument static called before binding is probably DataBindingUtil.getDefaultComponent(). So the fix is to name those real classes directly.

I could add thin classes called f_2 and n_2 that forward to the library. That keeps the unclear names in every binding and adds a layer that has no purpose. Pointing the imports, the superclass and the static calls straight at ViewDataBinding and DataBindingUtil is the smaller and clearer change. It also lets the bindings compile against the library as published.

Behaviour has to stay exactly as it is. The getDefaultComponent() result stays discarded, and the convenience methods still pass null as the component, just as they do now. That is odd but it is existing behaviour, and this change is not the place to alter it. The layout id 0x7f0e001e and the casts stay untouched. So do the @Deprecated and nullability annotations and the attachToRoot semantics described in the Javadoc. The only comment change is to swap the f_2.d() mention for the real method name, so the documentation matches the code.

The same pattern appears in the other bindings. ActivityAddFaceBinding uses 0x7f0e0020. FragmentProductAddedToCartViewBinding and FragmentProTransferMediaStatusViewBinding use decimal ids and have inline comments that also mention f_2.d(). I am updating all of them together so none of them still imports the old names. Any remaining references to f_2 or n_2 in the project still need a look, including anything that casts to n_2. The build should then show whether anything depends on those names.

For tests, compiling is the first check. Beyond that, a test should pin down three things for a representative binding. Calling inflate(inflater) returns an instance of the binding class whose root is not attached to a parent. Calling inflate(inflater, root, true) adds the inflated view to root. Calling bind(view) on a view inflated from the same layout returns the binding with its non-null fields populated. If the delegation and layout ids carry over unchanged, these results should be the same as before.